Several form controls misbehave. Tapping an image submit button sends key.x and key.y values that are not the point tapped inside the image. The tap is often not matched to the image at all, because the image's box position gets overwritten during layout. Checkboxes and radio buttons that start out selected add their value to the stored form lists again each time the card is entered, so the submitted values repeat. One form action refreshes only the control's immediate container rather than the enclosing form. Submissions should carry correct coordinates and no duplicate values.

Right now the image submit handler takes the raw connection Point and tests it against each of the item's boxes. For the first box that contains it, it sends key.x as point.x minus the box width and key.y as point.y minus the box height. That is wrong twice over. The point is in screen coordinates while the boxes are in page coordinates. Subtracting width and height also does not give an offset inside the image. I will first move the point into page space by subtracting the view's left and top and adding the view's depth, which I take to be the scroll offset. I reach the view through getRoot().owner.owner.view. The offsets then become point.x minus boxes[i].x and point.y minus boxes[i].y. The "first box containing the point" rule stays.

That fix only works if the box really holds its position. In the layout code, once the children are laid out, the vertical extent they consume is written into boxes[0].y. That clobbers the origin that contains() and the new offset both depend on. The value is an extent, so it belongs in boxes[0].height, and I will update the comment to match. Before that, I need to check whether anything else reads boxes[0].y expecting the extent, for example painting or scroll code. If so, it has to read height instead. I am not sure yet and will search for readers.

For the checkbox and radio types (-1321305586 and -2132285880), ensureFlat calls select() or deselect() based on stateLabel. The existing comment already warns that these calls change the stored lists, not just the flag. Because ensureFlat runs on every card entry, a selected item appends its value again on top of what the constructor or an earlier entry stored. The simplest idempotent form is to call deselect() unconditionally first and then apply the state. That is cheaper than tracking whether the value is already stored. I still need to check that deselect() tolerates a value that is not in the list. I am also making stateLabel protected so that code outside the class can see the markup state. I need to confirm nothing relies on it staying private.

In the action branch with case 375843756, parent.refresh() only redraws the direct container. When the control sits inside nested groups, the rest of the form does not update. I will look up the enclosing group with id 18 through LayoutElement.findById(18, this, true) and refresh that. I could walk parents by hand, but findById already does this elsewhere. I should confirm such an ancestor always exists for this control type, since a null result would throw.

Tests should pin down four things. Tapping a known point inside an image input on a scrolled page must produce key.x and key.y equal to that point's offset from the image's top-left corner. Re-entering a card with a preselected checkbox must not duplicate its value in the submission. A radio group must still submit exactly one value after several re-entries. The refresh action must update sibling controls outside the immediate container.